The comments overlay's "collapse and lock the app bar while the message box has focus" behaviour no longer builds against the reworked view helpers and app bar class used across the chat screens. It should build again and behave exactly as before: collapse when focus is gained, and re-enable expanding on blur without forcing it.

Today the focus callback in `CommentsOverlayFragment.bindViews` finds the nearest `CoordinatorLayout` by calling `findParentByClass` as an extension on the message box's `parent`. It then looks up `R.id.appbar` as an `ExpandDisableableAppBarLayout` and calls `setExpandEnabled(!focused)`. The helper now takes the starting parent as its first argument instead of being called on it. Locking is probably exposed as an `isExpandEnabled` property. The chat tab and editorial chat fragments get the same treatment, so I'm updating this call site the same way rather than adding a local extension wrapper that would hide the new shape.

The behaviour must stay identical. Collapse with `setExpanded(false, true)` only when focus is gained. Set the lock to `!focused` either way. Do nothing when there is no `CoordinatorLayout` ancestor or it has no appbar view, so the null checks stay. I should check the other callers of the helper and the lock. A test should pin the collapse on focus, the unlock without re-expanding on blur, and the no-op when there is no coordinator.